FieldWrapperFactory implements a project-local one-argument function interface and calls a project-local null-check helper. The Kotlin standard library already provides both. Other callbacks are also moving onto the Kotlin types. This class should use the standard Function1 type and Intrinsics null-check so it fits in with them.

Right now FieldWrapperFactory extends com.runtime.FunctionReference and implements com.functions.Function1. Its invoke(Field) checks p0 with com.runtime.Intrinsics.checkNotNullParameter and then returns a new ReflectField. The sibling classes are being moved over to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, including MethodWrapperFactory, SyntheticMemberCheck and the click and page-load callbacks. If this factory keeps the local interface, any caller that expects the Kotlin Function1 cannot accept it. So I change the implemented interface and the null-check call to the Kotlin ones and leave everything else as it is.

I keep the com.runtime.FunctionReference base class. The neighbouring factories keep it too, and changing it is a separate question. The behaviour should not change: a null argument still throws from checkNotNullParameter with the name "p0", and a non-null Field still comes back wrapped in a ReflectField. I should still check whether the class needs a bridge invoke(Object) for the Kotlin interface. A test should confirm that INSTANCE is a kotlin Function1, that it wraps a Field, and that it rejects null.